The aspect-ratio casts in ScreenOptions' resize handling are wrapped in redundant parentheses, e.g. ((float) width) / ((float) height). This adds visual noise. The expressions should be tidied into the simpler idiomatic form while the computed ratio and the resulting layout stay exactly the same.

In the resize path, ScreenOptions computes a ratio from width and height. It picks the long axis, scales transform_projection by 1/ratio on that axis, and calls gui.resize with -ratio..ratio. Each division currently casts both operands to float inside extra parentheses. Only one operand needs the cast. In Java a cast binds tighter than division, so (float) width / height already promotes height to float and does floating-point division. The result is the same value with less clutter. I keep the width >= height branch, the scaleM calls and the gui.resize arguments as they are.

The one thing to watch is that the cast must stay on the numerator, or on either operand, and not be applied to the whole quotient. Otherwise integer division would truncate the ratio, for example to 1 for 1920x1080. Other screens probably use the same expression, so I should look at them for consistency. A test should check that a non-square size such as 1920x1080 still gives a fractional ratio of about 1.78 and not an integer.